The hand-written serializers (CustomPhoto and the order, option-preset and demand models) assume beginStructure hands back an ElementDecoder or ElementEncoder, which no longer holds. They need to go on reading and writing the same elements, with the same default handling, so payloads still round-trip.

Right now CustomPhoto's deserialize and serialize assign the result of decoder.beginStructure(desc) and encoder.beginStructure(desc) straight to an ElementDecoder and an ElementEncoder. Every later call goes through those objects: the element reads, the shouldEncodeElementDefault checks and the encode*Element writes. Since beginStructure no longer yields those types directly, the assignment breaks. I'll wrap its result in an ElementDecoder or ElementEncoder at the one point where the structure opens, and leave the field logic and index order alone. That costs less and carries less risk than rewriting each call site against whatever beginStructure now returns.

Every serializer built the same way needs the same edit, including OrderRef, NewOrder, OptionPreset and DemandInput. Any left unchanged would probably fail in the same manner. The wrappers will probably need a look to confirm they pass the end-of-structure and default-encoding calls through. Tests should round-trip CustomPhoto and check that the required id is still written at index 0.